The pin management screen's delete actions can only be triggered from inside the activity itself. Separate helper classes in the same package, such as click listeners and dialog handlers, need to start pin and picture deletion and record which item was picked.

Today `deletePin` and `deletePictures` are private in `GeneBookSportPinManageActivity`. `deletePin` shows `DIALOG_PROCESS` and starts a `PinDeleteThread`. `deletePictures` starts a `PinUploadThread` with the adapter and the list of deleted pictures. Because both are private, a listener or dialog callback living in its own class cannot call them. I am dropping `private` to make them package-private. They stay hidden outside the package, and I am not adding public wrappers. At the same time I am renaming the `selectedPosition` field to `position`, so external handlers set the chosen index under that name.

One edge case is that `deletePin` has a parameter also called `position`, which now shadows the field. Inside the method it still means the argument handed to `PinDeleteThread`, which is correct. Every reference to `selectedPosition` for this activity, in the activity and in its helpers, needs updating. The ECG long-click listener is also changing in this round to write `lastType` instead, and its activity's fields probably need the same check. A test should long-press an item, confirm the activity's field holds that index, and then confirm that deletion runs on the selected pin.